Calling `CourseMembershipDAO.loadIdByCourseIdQuery(courseId)` does not give callers a working map from user id to course membership id. They get a list of one-entry maps cast to `Map`, so lookups by user id fail. It should return one map keyed by user id.

Right now the method hands back whatever `getDAOSupport().loadList(query)` produces and casts it to a raw `Map`. The comment admits this: each row of `LoadIdByCourseIdQuery` becomes its own one-entry map, so the object is really a list of maps. The declared `Map<Id, Id>` type doesn't match, and using the result as a map is probably broken at runtime, most likely with a class cast failure. I'll keep the query as it is and merge its rows. I'll walk the loaded list, `putAll` each row map into a new `HashMap`, and return that. Changing the query to build one map itself would be another option, but it touches more code than this needs. Merging here keeps the row format and other users of the query unchanged. If two rows had the same user id, the later one would overwrite the earlier.

The per-row cast needs "unchecked" added to the suppression. A persistence test should load the memberships of a course that has one enrolled user. It should check that the map has size 1 and contains that user's id as a key.